Several view binding classes look up views by raw numeric IDs such as 2131297756, not by the R.id constants. Those numbers are unreadable, and when resource IDs are regenerated they silently point at the wrong view or at no view. Every lookup should refer to its resource by name.

In CreditorInfoActivity_ViewBinding, ivTitleLeft is looked up with the literal 2131297756. Its neighbours tvCenter, tablayout, viewpager and v_left_indicator already use R.id constants. A hardcoded number only stays correct while the generated R class keeps the same value. Adding or renaming a resource can shift it, and then findRequiredViewAsType either throws at bind time or returns some unrelated view. The same literal appears in many other binding classes, and so do 2131300007 and 2131296913. I am replacing them with R.id.ivTitleLeft, R.id.tvCenter, R.id.confirm and so on, inferring each name from the field description string next to it, except R.id.confirm, whose description names only a method.

Here the field is ivTitleLeft. So I use R.id.ivTitleLeft and not ivTitleLeft written in the tv_center style. Before building, I still need to check that this id exists with that exact spelling in the layout this activity inflates. The other binding classes need the same treatment. A test should inflate the activity and assert that ivTitleLeft binds to a non-null ImageView.